The message box still sends raw numeric event codes to the platform layer: 12200 to show the messages and 12240 to reset them. The numbers say nothing about their meaning and can drift from what the Android side handles. It should refer to these events by readable, shared names.

Right now MessageBox calls gs.sendEventMsg with 12200 from the button's ChangeListener to show messages, and once more with 12240 during construction to reset them. A comment is the only thing that explains the first number, and nothing explains the second. The same habit shows up in the Bluetooth match stage (12520, 12525, 12550, 12560) and in game-flow codes like 4, 31 and 42. Keeping those numbers in sync with whatever dispatches them on the Android side is fragile.

I'll reference named constants on the Android events holder, AndroidEvents.MESSAGE_SHOW and MESSAGE_RESET, which means adding an import. I won't keep private constants inside MessageBox, because then the receiver and the sender would each keep their own copy of the value. Behaviour must not change, so the constants need to keep the values 12200 and 12240. I still need to check that those are the values the Android handler matches on. A small test could assert that the constants equal the old numbers.